The static field on GameCanvas that GameMidlet sets during a score request is named gameMode, but it holds no game mode. It only holds the request outcome: 0 while the request runs, 1 on an OK reply, -1 otherwise. The misleading name makes the request flow and its tests hard to follow. It should be named after what it holds.

In startLoading, GameMidlet sets GameCanvas.gameMode to 0 before the request. It sets it to 1 when the response starts with "OK" and to -1 on any other reply or on an exception. A comment already explains that meaning, which shows the name does not. Nothing here uses it as a mode. I'll rename it to requestStatus and keep the same three values. That costs less than adding constants or an enum, and those would not fit a field that tests read as a plain int.

The field is public static on GameCanvas, so the declaration there changes too. Every reader needs a look: the canvas drawing and key code probably branch on it, and ScoresTest asserts on it and waits for it to become -1. The canvas is also getting clearer names for the score-request state and layouts, so those belong in the same pass. Tests should pin down that requestStatus is 1 after a good submit, and -1 both after a refused connection and after a reply that is not OK.